The daily sign-in dialog claims today's sign-in on its own, with its own request, answer handling and failure text. The main screen already has a sign-in action that claims the day and shows the answer in this same dialog. The two can drift apart and report a sign-in differently. The dialog's "立即签到" button should use the main screen's sign-in, so there is one behaviour. Once the day is signed, the button should still just close the dialog.

Today `NewSignInDialog` has a private `signIn()` that posts "sign/in" with an empty map through `OkHttpUtils`. On code 0 it parses the data into a `SignInModel` and calls `bind()`. On any other code it writes `result.getMsg()` into `rewardView`, and on a network error it writes "签到失败,请重试". `SignInTask` already does this job for `MainActivity`; its comment says it claims today's sign-in and shows the answer in the sign-in dialog. So the same request and reply handling exist twice, and only one of them is likely kept in step with server changes.

I will have the click listener run a new `SignInTask` with the dialog's context and drop `signIn()`, along with the imports only it used. `SignInTask` and its constructor are package-private in the activity package, so both must become public. The other option, calling the dialog's logic from the activity, would leave the copy in the view layer. I think it is better to keep the network work with the activity.

Casting `context` to `MainActivity` assumes the dialog is only ever built from `MainActivity`. That probably holds, but I still need to check every place it is constructed, since any other context would throw on the click. I also need to confirm how `SignInTask` finds this dialog instance to update `model` and re-`bind()`, and what it shows on error, because the dialog no longer writes the failure text itself. A test should check that tapping the unsigned button sends one "sign/in" call, that the dialog then reads "关闭" with the signed reward text, and that tapping again only dismisses.